The init-callback class for the GDT interstitial adapter keeps its captured state in fields named this$0, val$context, val$serverMap and val$localMap. These names say nothing about what the fields hold and are hard to read beside the rest of the adapter code. Several sibling callback classes have the same problem. I want the owning adapter, the context and the two parameter maps to carry plain, descriptive names, both in the class and in its static accessors. Behaviour must not change at all. The goal is only to make the class easier to read and maintain.

The class implements MediationInitCallback. It has four final fields, set once in the constructor: the owning GDTATInterstitialAdapter, a Context, and two Maps, one for server parameters and one for local parameters. The static helpers getContext, getServerMap, getAdapter and getLocalMap cast their Object argument to this class and return the matching field. Each helper does this only when its guard value passes its check, and otherwise returns null. The only problem is the naming. this$0 and the val$ prefixes hide which map is which, and they hide that the first field is the adapter. Anyone reading the callback body has to work out the meaning again each time.

I plan a straight rename: this$0 becomes adapter, and val$context, val$serverMap and val$localMap become context, serverMap and localMap. The constructor parameters get the same names, so the assignments stay symmetric. The parameter order stays exactly as it is now (adapter, context, serverMap, localMap), so whatever creates this callback needs no change. I am not changing the types, the finality, the guard conditions or the null fallbacks. The accessor method names already say what they return, so they also stay the same. The sibling callbacks in other adapters get the same kind of rename, which keeps the style consistent across them.

Before I finish, I still need to check a few things. The callback's own method bodies, which sit further down and outside the part I am editing, may refer to the old field names. Any other code that reads these fields by name would also need updating, although the static accessors are probably the intended way in. Nothing should change at runtime. A small test would build an instance with a known adapter, context and two distinct maps, then check that each accessor returns the matching object whenever its guard passes. Using two distinct maps catches any mix-up between serverMap and localMap.